Picking a service on the add-service screen does not add it to the booking. The call passes the service id as a place id. The check for whether a service was added from the description screen counts slots, not selected services. Both are wrong. Choosing a service should add it to the selection, and returning from the description should correctly notice that a service was added there.

Right now the AddServiceCallbacks handler for a direct pick calls bookingFlowManager.setPlaceId(serviceInfo.id). The id passed is a service id, and the method name says place id. When the description screen opens, it saves getSlotCount() into pendingSelectionCount. AddServiceFragment then compares that stored value against getSlotCount() again on return. A slot count probably does not change when a service is added in the description, so the comparison would miss it. The screen would then not apply the ids and close. The BookingFlowManager methods are being renamed across the project. The stub shows addServiceId, removeServiceId and getSelectedServiceCount. So in this file I switch the pick to addServiceId and the snapshot to getSelectedServiceCount.

I keep the order as it is: log analytics, call selectServiceIds, add the id, close. The snapshot has to use the same counter that the fragment reads. Otherwise a strict less-than comparison on mismatched measures gives wrong answers. SelectServiceClickHandler, AddServiceFragment, ConfirmSelectedServicesViewModel and the stub change together with this file. Any other implementations of the interface still need a look. A test should check that picking a service adds its id to the selection. It should also check that a raised selected-service count after the description triggers the close path, and an unchanged count does not.